The profile screen header does not show the user's name, and the screen has nowhere to keep the professional-experience analytics configuration that the experience editor now holds. I want the header to display the name whenever a profile is delivered, fresh or from the stored copy.

Today ProfileFragment keeps a mutable userProfile and an eventsRepository, but the presenter has no single entry point to hand it a profile and have the header reflect it. It also has no field for the ProfessionalExperience events config, unlike ExperienceSectionFragment, which is getting one too. I'll add a nullable professionalExperience property and a method that stores the profile in userProfile and writes profile.name into binding.nameText. It takes a fromCache flag so callers can say where the data came from. For now the header renders the same either way, so the flag is only informational.

Setting the text directly through the binding keeps this simple compared with an observable. But binding must exist, so calling this before onCreateView needs a look, as does how a missing name should render. A test should check that after the call, userProfile is the given profile and nameText shows its name, with both fromCache values.